The recovery watchdog has no way to see when the player opens data sources for the current playback session. Because of that, it cannot tell the player's first open of a stream from a later re-open, and it cannot tell how long ago the newest open happened. The watchdog needs this to decide sensibly whether to wait or to act. The session should expose, for each source that is open, an increasing open number and the time it was opened, kept current until that source closes.

Today SessionHolder wraps each HTTP source in a SessionSource. On open it adds the source to openSources under the holder's own monitor, or throws "session closed" if the holder is closed. On close it removes the source and closes it. Nothing outside the holder learns when or how often the player opens a source. The watchdog ticks on the main handler and needs to read the newest open's number and time, so I'm giving the holder a public SyncLock. It is its own monitor holding a counter, nextId, and a list of pairs (open number, elapsedRealtime). The watchdog can synchronize on it without contending with the holder's own lock. I'm not reusing openSources: it holds the raw DataSource objects and carries no number or time.

In open, after the closed check passes, I take the lock, build a Pair from nextId++ and SystemClock.elapsedRealtime(), append it, and keep it in the SessionSource's entry field. In close, I remove that pair under the lock and null the field. The registration happens before source.open, so a failed open still leaves a pair until close is called. A close without a prior open removes null, which does nothing. entries is typed Object, so it needs an ArrayList cast. A test should pin down that numbers start at 0 and increase across opens, that the newest entry reflects the latest open, and that closing removes exactly that source's pair. The watchdog side that reads the newest pair still needs its own look.